Several activities and adapters use bare magic numbers where Android already defines named constants. Examples are result code -1 in the phone verification back buttons and SDK levels 25 and 28 in version checks. A reader must decode these, and a comment has to explain what -1 means. The code should read clearly without changing behaviour.

In PhoneCaptchaVerifyActivity, the back button's click listener calls setResult(-1), then finish(), then overridePendingTransition. A two-line comment explains that -1 is Activity.RESULT_OK and that PhoneVerifyActivity only acts on 14 and 25. I will pass RESULT_OK instead, which the activity inherits, so the value stays the same. I will shorten the comment to the part the constant cannot say: backing out leaves PhoneVerifyActivity open. I am keeping 14 and 25 as plain numbers in the comment because they are this app's own result codes, not framework constants.

The same cleanup applies to PhoneVerifyActivity's back button. It also applies to the SDK checks: 25 becomes Build.VERSION_CODES.N_MR1 in the overlay-permission handling, and 28 becomes P for the weighted Typeface branches in AIBotChatAdapter. Each constant has the same numeric value, so no comparison changes. A test could check that pressing back in either activity still returns RESULT_OK. It could also check that PhoneVerifyActivity stays open when the captcha screen is backed out of.